The shared helpers this IM manager relies on have moved to Kotlin-style access: the database manager singleton, the stored user id, and the list-to-string formatter for the tarot and id request parameters. This class still calls them the old Java-style way, so the module no longer builds against them. It should use the new access style, matching the stream-message manager next to it. Requests must still carry the same parameters, and stored messages must still be inserted, looked up and updated as before.

Today the manager reaches the message DAO through DbManager.getInstance().messageDao() on the reply path, when receiving messages, in updateMessage, and in the history query. It reads the account through MkvConstant.getSpUserId(), and builds the "tarots[]" and "ids[]" request values with a free formatString(list) call. Those helpers now expose a lazily held instance property, a spUserId property and an extension on lists. The stream-message manager already reads MkvConstant.spUserId, and it is switching to DbManager.instance and tarots.formatString() as well, so the old call forms here are left behind.

I could keep thin getInstance()/getSpUserId()/formatString(list) wrappers so nothing here has to change. That would leave two ways to reach the same singletons and drift away from how the sibling class now reads. So I rewrite the call sites directly. The logic stays the same. ENTER replies still skip the insert and only set the left avatar from the first message. The parameter lists are still formatted only when non-empty. updateMessage still finds the stored row by user id and msgId so the incoming message keeps its mId. The history query still scopes by the same account value.

What else needs a look: the stream-message manager now calls ImManager.instance, so this class's own singleton accessor probably has to be exposed as a property too, and every other caller must follow. A test should check that the formatted "tarots[]" and "ids[]" strings are byte-identical to the old helper's output for a multi-element list. It should also check that receiving a message whose msgId already exists updates that row rather than adding one, and that history for the current account returns the same rows as before.